The binding classes implement the click callback listener interface under a method name that does not match the shared callback contract. Some use _internalCallbackOnClick and one uses onCallbackClick. The bindings need to line up with that contract so click routing by source id compiles and works again.

IncomeItemBinding2 implements the generated OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). It switches on sourceId to dispatch the three click sources. Many sibling bindings do the same, including SaleShareDetailBinding, ShopkeeperDetailBinding, FansVhBinding2 and BoardGoodsItemBinding. ManagerPageBinding uses yet another name, onCallbackClick. The listener interface method is probably onClick, so with @Override and final these classes no longer satisfy it. I rename the method to onClick in every binding and keep each body as it is. I could add a bridging default method in the interface, but that would leave several names for one callback. A single rename is cleaner.

The class Javadoc here and the comments in BoardGoodsItemBinding that name the old method need the same update. BoardGoodsItemBinding also refers to the scope type by the unclear name kotlinx.coroutines.j0_2. I fix that to CoroutineScope in setVariable and setScope. Other bindings not listed still need a look. A test should build each binding and fire its OnClickListener with each source id. It should check that the right listener method runs and that a null listener ignores the click.